In BaseGameView, the field that holds the SessionController is named coinWallet. That name suggests a currency wallet, especially next to walletManager, which actually is the PackCurrency. The field should have a name that says it is the session controller, so readers stop confusing the two.

BaseGameView has two fields that read as wallets. walletManager holds a PackCurrency. coinWallet holds a SessionController: during setup, SessionController.init is called with gameState and the manager, the instance is stored in coinWallet, and it is registered through addListener. Nothing about SessionController points to coins, so the current name invites mistakes, for example someone using it when they mean the currency. The plan is a pure rename to sessionController, matching the type. Nothing else changes: init order, listener registration and the protected visibility all stay the same.

Because the field is protected, subclasses of BaseGameView probably refer to coinWallet. The only changes to this file are in the field declaration, the assignment and the addListener call, and I still need to search the project for other uses, in this class and in subclasses, and update them. Otherwise the build breaks. No behaviour changes, so the compile succeeding and the existing tests passing is enough to check it.